When Android recreates the physical-fatigue history screen, for example after a configuration change or after the process is killed in the background, the fragment loses the day it was opened for. Recreation can also fail outright, because there is no no-argument constructor. The recreated screen should open and request the same day the user originally chose.

PhysicalFatigueFragment only has a constructor that takes a Date and stores it in a field. getRequest uses that field to build the yyyy-MM-dd day to fetch. When the system restores a fragment, it calls the no-argument constructor through reflection, and that constructor does not exist. Even if it did, the field would come back null, so the request would have no day. The framework's own way to survive recreation is the arguments Bundle, which it saves and restores for us. I'll keep the Date constructor for existing callers, but have it also put the date into the arguments with putSerializable, since Date is Serializable. I'll add an empty public constructor and read the date back in onCreate whenever arguments exist. I'm not switching to saved-instance state, because arguments already cover both a fresh start and a restore.

I'm applying the same pattern to SpiritDetailsFragment, SleepFragment, HeightFragment and BirthdayFragment, so they all behave the same way. A test should recreate the fragment, for instance through a recreate scenario, and check that the date is non-null and equal to the date originally passed in.